The record serialization and deserialization code has accumulated small redundancies that make it noisier than it needs to be. Every use of the environment's encoding is converted to a string before being passed on, string buffers are created with `new String()` rather than empty literals, a char is cast to int for no reason, and decoded values go through throwaway temporaries. I want this code tidied up so it reads plainly, with no change at all to the bytes produced or the values decoded, because this format must stay compatible with the reading side.

The methods that serialize and deserialize item values repeatedly write `Manager.getEnvironment().GetEncoding().toString()` wherever an encoding is needed: when turning the BOOLEAN value into bytes, when encoding the hex length prefix for ALPHA, UNICODE and the default branch, when decoding those prefixes back with `ConvertStringToNumberByBase`, and when building strings for BLOB, numeric and date/time values. The `toString()` adds nothing to understanding. `String.getBytes` and the `String(byte[], int, int, …)` constructor both accept either an encoding name or a Charset, so whatever `GetEncoding()` returns can probably be passed straight through. I still want to confirm the declared return type, because that decides which overload is picked and whether the compiler is happy.

If it returns a String, dropping `toString()` is an identity change. If it returns a Charset, the call moves from the name-based overloads to the Charset-based ones. Those encode and decode the same bytes for the same charset, but they do not declare `UnsupportedEncodingException`. The surrounding methods still call `getBytes(encoding)` and `getBytes("UTF-16LE")` with plain strings, so whatever handles that exception stays needed either way, and nothing about error handling has to move.

The other cleanups are local. `valueSize` and `tmpBufLen` start as `new String()` and are only appended to with `+`, so an empty literal behaves identically. In the null-character loop, `(int) itemVal.charAt(nullChrPos)` assigns a char to an int, which widens implicitly, so the cast can go and `asciiCode` keeps its value. In the ALPHA and UNICODE deserialization branches a local `val` is built and immediately assigned to `o`. Assigning the new String to `o` directly is equivalent. The declaration of `val` lives in the ALPHA case and is reused in UNICODE, so both have to be removed together or the UNICODE case stops compiling.

I am deliberately not touching the logic itself: the zero-padding of `tmpBufLen`, the ordering where `offset.argvalue` is advanced to `end` before converting, the doubling of the UNICODE count, and the UTF-16LE choice that the comments tie to the read side. These are correctness-sensitive, and the comments explain why they are the way they are. A behaviour-neutral tidy is the wrong place to revisit them. I also considered caching the encoding in a local at the top of each method, since it is looked up many times. It would shorten the lines further, but it changes when the environment is consulted. I'll keep the call where it already is.

The edge cases to think about are the encodings themselves. For ASCII-compatible defaults, the hex length prefix encodes to one byte per digit. For a multi-byte or wide default encoding, whatever the current code produces is still what it produces, because the charset is unchanged. Empty values still yield a zero-padded prefix followed by no data, and the BLOB branches still hand the same decoded string to `BlobType.getString` or `BlobType.getBytes`.

A test should round-trip each storage type through serialization and deserialization, and compare the serialized bytes against bytes captured from the current code. That pins down the BOOLEAN bytes, the ALPHA, UNICODE and default-branch prefix-plus-data layout, the BLOB variants, the numeric and date/time string paths, and a value containing null characters so the hex escaping path is exercised. Running the same checks under a non-default environment encoding would catch any overload difference if `GetEncoding()` turns out to return a Charset.